The offer biometrics view no longer builds: its layout's message text and the cancel and confirm buttons were given new ids, so the view binding fields it references no longer exist. It should compile again and keep the same message and button behaviour.

Right now the view reads offerType from the styled attributes, defaulting to 0, and for 0, 1 or 2 it sets the matching string on binding.messageText. Any other value leaves the layout's text alone, and so does a null attribute array, since the when gets null. It then wires click listeners on binding.cancelButton and binding.confirmButton. The layout ids were renamed, and other fragments also move to names like titleText and headerText. The generated binding now exposes messageText2, buttonCancel and buttonConfirm, so the old references fail to compile.

The smallest fix is to point each reference at its renamed binding field. Renaming the ids back would undo the layout cleanup that other screens already depend on. Nothing about the offerType branching or the listener wiring changes, so this is purely a reference update. A test should check that each offerType from 0 to 2 puts the expected string into the message view. It should also check that an out-of-range value keeps the default text, and that tapping each button still fires the same listener it fired before.